The album entry class is called MediaItem3, which says nothing about what it holds: a vault album with its folder path, name, file count and cover. Readers of the adapter, the media screen and tests cannot tell what it is. Give it a name that says it is an album.

MediaItem3 is one album of the vault. It holds a final path, name and cover, plus a mutable count. AlbumAdapter is typed on it. MediaActivity builds one entry per parent folder, bumps count when a folder repeats, and puts an "all" entry first. The name hides all of this, and the numeric suffix suggests it is one of several interchangeable media items. I am renaming the class to AlbumItem and keeping its fields and constructor exactly as they are, so behaviour does not change.

Every reference has to move with it. That means the AlbumAdapter generic parameter and its binding code, the constructions and the count++ cast in MediaActivity, and the casts in HideMediaTest. That test checks two entries: "all" with count 2 first, then "Camera" with count 2. After the rename it only needs the new import and casts, and it should still pass unchanged. Other callers probably exist, so I'll search the project for any leftover MediaItem3 use.